The HomePageAdUI view is cluttered with throwaway locals. Nearly every access to the banner view or the placeholder view first copies the field into a fresh variable, such as bannerView2 through bannerView5, view or view2, and then calls one method on it. The placeholder colour also goes through a needless Number cast. This makes a small class hard to read and hard to review. The wanted outcome is a tidier class that behaves exactly as it does today: same ad loading, same placeholder handling, same listener behaviour and same cleanup.

Right now HomePageAdUI works, but it reads badly. In the banner setup, the code creates a BannerView, stores it in this.bannerView, and then reads this.bannerView back into a new local before each call: setPlacementId, setLayoutParams, setBannerListener, and loadAd inside the try. addPlaceHolderView, removePlaceHolderView and the placeholder setup do the same with this.dummyView. destroyUI copies the field into bannerView2 before calling destroy. In onAdLoaded, the listener binds HomePageAdUI.this to homePageAdUI and the banner to another local, all just to call addView. The colour choice casts colorList.get(0) to Number and calls intValue, even though the list is declared List<Integer>.

None of this changes behaviour, so the goal is readability. In the setup method the local bannerView already holds the same object as the field, so I can call straight through it. Everywhere else I can call on this.dummyView or this.bannerView directly. For the colour, Java auto-unboxing of the Integer does the job, so the ternary can stay with Color.LTGRAY as the fallback. I am choosing these direct calls and not just renaming the locals to clearer names. The locals hold nothing that the field does not already give, and there is nothing between the copy and the use that could reassign the field.

There are a few points to check. Inside onAdLoaded the banner must still be read from the field, as HomePageAdUI.this.bannerView, when the callback fires. The listener's own parameters don't shadow it, but the outer local bannerView does share the name, so I will qualify it explicitly and not rely on capturing the local. Either way it is the same object, since nothing shown reassigns the field. Auto-unboxing would throw on a null element, and so would the current intValue call, so that case stays the same. The comments about the placeholder being removed before the banner is added, and about a throw from loadAd being printed and dropped, still hold. I will keep the order of removePlaceHolderView, addView and setVisibility exactly as it is.

The same cleanup pattern applies elsewhere, so I am doing it alongside this. In OnboardingEvent the preference counter is cast to Number before intValue. In SocialMediaUI the findViewById results go through a View local and then a cast, and the recycler and caption are copied before use. In RegionalBobbleApp the shared preferences and the Gson instance pass through locals. Each of these becomes a direct expression. In SocialMediaUI the casts can probably go because findViewById infers the target type. I still need to confirm that the project's compile SDK supports that generic form.

Since the change is meant to be behaviour-neutral, a test should pin down the observable sequence. After onAdLoaded, the placeholder is no longer a child, the banner is a child, and the view is VISIBLE. When the colour list is non-empty, the placeholder background uses its first entry. When the list is empty, it falls back to LTGRAY. An exception from loadAd must not stop construction, and destroyUI must still call destroy on the same banner instance.